The factory and apply callbacks on Dependencies and Deletions use inconsistent method names across classes: TableChange overrides compute and run, and ChangedRegion overrides invoke. Give these task interfaces one clear naming, creation versus application, and update every implementer so they all compile against it.

TableChange builds four anonymous inner classes. Dependencies.DependenciesFactoryTask and Deletions.DeletionsFactoryTask override compute() and return createDependencies() or createDeletions(). DependenciesApplyTask and DeletionsApplyTask override run(value) and pass the value to setDependencies or setDeletions. ChangedRegion implements the same interfaces but overrides invoke in both places. Because the names differ between implementers, I can't tell what the interfaces actually declare. I'm settling on create() for the factory tasks and apply(value) for the apply tasks. Those names say what each callback does, whereas compute, run and invoke are generic and run suggests Runnable.

The bodies stay exactly the same; only the overridden method names change. Every implementer has to move at once, so I still need to find other subclasses and any call sites that invoke these tasks by their old names. The @Override annotations help here, because they make any leftover implementer fail to compile. A test should check that the factories still return the created objects and the apply tasks still set them on the element.